The shared click dispatcher no longer matches the view holders it serves. In the see-more branch and in several hot-search word branches it reaches each holder's home view model through an accessor name that those holders do not expose. The view-type-25 branch casts its target to the info-item holder and uses that holder's binding, but a different holder arrives there. As a result, tapping "see more", a hot search word or an info item cannot reliably open the page or request the search. Each branch should use the members its holder actually has, so these clicks keep working.

Today each branch of the dispatcher casts the click target to a holder type and then reads `holder.searchViewModel.getValue()`, cast to `HomeViewModel2`. It uses that to pass a view model into `SeeMoreNavigator.openSeeMore` or to call `requestSearchWord` with a freshly built `SearchWordData`. The same field name is assumed in the see-more branch, in two hot-search word branches and in the info-item branch. Each branch, though, deals with a different holder class, and those classes probably do not share a field called `searchViewModel`.

The cause is that the dispatcher was written against one naming, while each holder keeps its lazy view-model delegate under its own name. I plan to point each branch at the delegate its holder really has: `seeMoreLazy` for the see-more path, `lazyData$delegate` and `lazyClickHandler` for the two word paths, and `lazyDescription` for view type 25. Several of these names are unclear and do not say "view model" at all. I still need to check, in each holder, that the field is a lazy delegate yielding `HomeViewModel2` and is not some other lazily built object. Otherwise the `HomeViewModel2` cast would fail at click time and not at build time. I could instead introduce a common interface with a single accessor. That is a wider change across several holders, though, and this file's job is only to dispatch. So I keep the fix local and match what each holder already exposes.

View type 25 needs more than a rename. The target there is `HotSearchViewHolder4`, not `HotSearchInfoItemHolder`, so the cast and the `VIEW_TYPE` reference move to that class. Its binding is `HotSearchChildTextBinding`, with `tvNum` as the tag-like view and `tvContent` as the title. The existing behaviour stays the same: clear the tag background, zero its relative padding, and then highlight both text views. The highlight helper used with this holder is `CoroutineLauncher.setTextColors`, which takes the same context, boolean and view array as the current `CommonUtils.highlightClicked` call. That name is also unclear, so I want to confirm that it really sets the clicked colours. The log tags still read "HotSearchInfoItemHolder". I leave them as they are, since they are only strings.

The fragment used for the deep-link path comes from `holder.animWrapper`, cast to `Fragment`. This is the riskiest part. If that field is typed more loosely and ever holds something other than a fragment, the cast throws before the `deepLinkUrl` check runs. I need to confirm how the holder assigns it. After that cast, `fragment.getActivity()` is still null-checked, so a detached fragment still falls through safely.

Edge cases stay as they are. The null `hotSearchWord` and fast-click exits still call `onClickEventExit`. The search text still falls back from `realSearch` to `name` to an empty string. The jump type is still 5 after a search request and -1 otherwise. Nothing else in this file should need to change, and no other file changes, so the holders' fields must already exist under these names.

A test should bind each holder type and click it. It should check that see-more calls the navigator with a non-null `HomeViewModel2`. Each word path should request a search with the expected source code (14 or 4) and the expected text. For view type 25, the test should check that the tag view loses its background and padding, and that a missing package or empty deep link leads to a search request with jump type 5.